In DiscoverMoreActivity, the call that fetches the discover-more pages is stored in a variable named `cashDetailsCall`, which looks like a leftover from a cash-details screen. The misleading name makes the code confusing to read and maintain. The variable should be renamed so its name says what the call fetches. Behaviour must not change.

The activity builds a headers map that includes `ctp` and `country`, asks `ApiClient.magSearchClient().getDiscoverMorePages(headers)` for a `Call<DiscoverResponse>`, reads `request().url()` on it, and enqueues it with a callback. That call object is held in `cashDetailsCall`, a name that has nothing to do with discover pages and is probably carried over from copied code. Anyone reading it could assume cash data is being fetched here. I rename it to `discoverMoreCall`, which matches the endpoint and the activity. The variable is local, so the rename only touches the declaration and its two uses in this method: the `request().url()` line and the `enqueue` line.

Nothing else changes. The callback, the headers and the request stay the same, and no other file refers to this local. The `request().url()` result is still thrown away. I leave that as it is because the task is only a rename. No new test is needed beyond a compile check. Any existing behaviour around loading discover pages should still pass unchanged.